The session view model is hard to read, and one comment is wrong. Callback id 1, handed to the update checker, is described as routing "update failure", but it carries update-check results. `setAccountState` and `submitRequest` use vague parameter names (`item`, `input`, `extra`), so callers cannot tell that the request takes a URL and an entry point. The purchase-poll check also has a confusing cast. The code should say what it actually does, so that the next person wiring update results or request submission does not misread it. Runtime behaviour must stay the same.

Today the constructor builds three `ViewModelCallback`s with ids 0, 1 and 2, and passes the first two to `UpdateChecker` as `onUpdate` and `onFailure`. The comment above them says id 1 routes "update failure". The update checker's callback is really the channel for check results, so both the comment and the local name `onFailure` mislead. I'll reword the comment to say "update-check results" and rename the local to `onResult`. I'll also rename the matching `UpdateChecker` constructor parameter so the two sides agree. That class's field stays `onFailure` for now. Renaming the field would mean touching every use inside `UpdateChecker`, and I'd rather keep that separate from this naming pass.

Next are the parameters. `setAccountState(AppUiState item)` becomes `state`, which matches what it stores in `accountState`. `submitRequest(String input, String extra)` becomes `url` and `entryPoint`, and the two values go into `ViewModelJob` in the same order as before. The body is unchanged: purchase polling is still cancelled first, then the job is launched. The launch helpers have unclear names such as `t2.u_2.r`, and I'm leaving those alone.

In the purchase-poll loop, `manager.job` is cast to `t2.x_2` and then assigned to a `t2.b0_2` local. The cast adds nothing for readers. I'll assign the field directly. I need to confirm that the field's declared type is assignable to `b0_2` so this still compiles. If the field is declared wider than `x_2`, dropping the cast also removes a possible cast failure. I don't expect that, but I'll check what gets stored there. The active-job check (`job != null && job.b()`) is unchanged. Since nothing is meant to change behaviour, a test should pin what matters: an active poll is not restarted, `submitRequest` cancels polling before launching, and the update checker still delivers results through callback id 1.